The list-row wrapper that the gift wall, score wall and search screens use has a misleading name. It is called onTabReselected, and its accessors are named GiftWishUploadImageAdapter() and cancelAll(). Code that reads a row's payload or type is hard to follow, and it invites mistakes. The type and its accessors need names that say what they hold, and every caller should use those names.

In ScoreWallPageView the click handler casts the clicked adapter item to onTabReselected. It then calls GiftWishUploadImageAdapter() to get the GiftModel it passes to the listener, along with the inverted isSelected flag. The data setter stores the result of GiftModelConverter.convertAll as an ArrayList<onTabReselected>. The type works as a generic row that carries a payload and, going by the search tests, an integer row type. Its names describe none of that, so every call site reads as nonsense. I'm renaming the type to ListRow, the payload accessor to getRowData() and the type accessor to getRowType(). I'm not adding a parallel type or wrapper methods, because that would leave two names for one concept.

Behaviour in this file must not change. Clicks are still ignored when there is no listener or the item list is empty. The model is still left unmodified. Empty data still returns early. The rename cuts across several classes: GiftWallPageView, ScoreWallItemAdapter, the DiffUtil callbacks in GiftWallItemAdapter, and the search tests that check row types 4 and 5. GiftModelConverter.convertAll probably needs its return type updated too. The existing tests that assert row type and row data through the new accessors should keep passing unchanged apart from the names.